In the send-status screen, tapping the send button twice quickly posts the same share twice. This happens both for a text-only share and for a share with photos. There is a second problem with photos. If one photo fails to upload, the share is still sent with fewer photos, and the user is never told. What should happen instead: one tap posts the share exactly once. A failed photo upload produces a visible error and does not post a partial share. After any failure, the user can tap send again to retry.

Right now the send button's click handler begins a request every time it fires. The text-only path builds a JSON body and queues a Volley request immediately. The photo path resets url_list, list and count, gets upload tokens, and starts a Qiniu upload for each photo. Nothing stops a second tap from running either path again. So a double tap produces two posts, or two full sets of uploads that each attach photos.

The upload completion callback also has a gap. It appends the CDN URL for key k no matter whether info.isOK(), then increments count. Once count == list.size(), it builds the photos array and calls update_photos. A failed upload therefore still adds its URL. The share then goes out with a URL that probably points at nothing, and the user gets no message.

My plan is to disable send_btn at the start of each path, before any request is queued. That is simpler than keeping an in-flight boolean, and it gives the user visible feedback. Every path that ends without a finished post must then enable it again. That covers both Volley error listeners, the JSONException catch around the token handling, and the error listener on the later photos-attach request. On success the activity probably finishes, so I won't re-enable it there, though I should still check that. In the upload callback, I'll only add a URL when info.isOK(), and I'll keep incrementing count for every completion. When count reaches list.size() and url_list has fewer entries than list, some upload failed. In that case I enable the button again and show "图片上传失败~~" instead of attaching anything. Otherwise the current attach logic runs unchanged.

One edge case is the order in which completions arrive. Since only the final completion finds count equal to list.size(), the decision is made once, after all uploads finish, whatever the order. url_list is still filled in completion order, which is a separate issue that I'm leaving alone. Creating fresh lists at the start of each send means a retry doesn't carry over URLs from the failed attempt. An empty-text tap on the text-only path shows its toast before the button is disabled, so the button stays enabled there. The share itself might already have been created before the photo uploads fail. If so, a retry probably creates another share. I should look at what the server does in that case.

A test should pick two photos and make one unreadable, then tap send. It should see the upload-failure toast, find that the activity is not finishing, and find that the newest share has no photos. Then it should restore the file, tap twice, and confirm that exactly one new share row appears, with both photos attached.